The resume test on the detail page only checks that playback restarts at or after the position recorded before leaving. It never checks what is actually stored in the watch history. We want the test to confirm that a sensible position is saved, and that reopening resumes from that saved value.

Right now the test plays item 42, takes `left` as the position before backing out, then destroys the page and reopens it. It asserts that the new player's current position is at least `left`. That proves resumption only loosely. If the page persisted a stale or zero position and the player simply ran forward, the test would still pass. It also says nothing about whether the history entry exists. I want to read the saved entry directly through `VodApplication.getModuleAppContext().getModuleHistoryManager().getHistoryByUrl(Utils.getItemUrl(42), "no")`. I am reusing the app's own history lookup rather than the page's internals.

The saved position has to be positive and no greater than `left`. The page stores the last position it read from the player, which can trail what the test observed but must not exceed it. Then the reopened player should be at or past `saved.last_position`. I put the saved value in the failure message so a mismatch is easy to diagnose. The test needs three new imports: `VodApplication`, `History` and `Utils`.